When a login or logout answer arrives after the screen that sent it is gone, because the login screen was rotated or the order menu fragment was removed, the app still acts on it. It may start the next activity or finish the menu. Late answers like these should be dropped, and tests should prove that they are.

The test base class can already wait on a condition with waitFor, which polls every 25 ms and fails on timeout. What it lacks is a way to know that a Volley response has actually been delivered. Without that, a test checking that a stale answer is ignored has nothing to wait for. It could only sleep, or assert right away before the answer even arrives, and pass for the wrong reason. I will add a helper, answered(), that registers a request-finished listener on RequestManager.getRequestQueue() and flips an AtomicBoolean. Tests then call waitFor(answered::get) and only afterwards assert that nothing happened.

The helper has to be created before the request finishes, so the tests call it before the click or after the dialog confirm. The listener fires for any finished request, so the first one to finish trips it. The app-side change, making the login and logout callbacks ignore answers once their owner is gone, is elsewhere and still needs doing. The tests should pin down two things. After recreate() no activity is started. After the fragment is removed the menu is not finishing.